Our Robolectric tests press remote keys such as D-pad right or down, but they never check that a TV viewer would actually see the focus or selection move. A test can pass while the highlight stays drawn in the same place. The tests should be able to assert that the visible rendering changes.

AppProcess already gives tests a way to send a key through the window. It dispatches the ACTION_UP event and idles the main looper. After that, a test can only read logical state, such as the selected position or which view reports focus. None of that proves the highlight is drawn. I want a small static helper that renders a view into an ARGB_8888 bitmap with view.draw on a Canvas. A test then compares a capture taken before the key press with one taken after, using sameAs. Pixel comparison is better than asserting isFocused, because the check has to be about what the viewer sees.

A view that has not been laid out may report zero width or height, and createBitmap rejects zero sizes. So I clamp each dimension to at least 1. The pixel comparison probably only means something under Robolectric's native graphics. So the ProgramDetails and LiveTvSettings tests that use the helper opt into GraphicsMode NATIVE. They assert that the drawing differs after DPAD_RIGHT and after DPAD_DOWN.